The edge node's event dispatching leans on its own local helpers for draining operations sequentially and for building injector keys. Meanwhile the build cache node already has a shared operation loop. I want dispatching to use the shared loop so there is one implementation of sequential, cancellable operation draining. Factory and listener ordering and error behaviour must stay as they are.

Today EventDispatcherImpl builds a lazy Iterable of factory operations with Iterables.transform and hands it to a package-local OperationLoop.drain. It then defers listener lookup until that prerequisite finishes. The static EventDispatcher.dispatch goes through EventOperations.forEach to run one operation per listener. I am moving both onto com.torronix.enterprise.buildcachenode.OperationLoop. For the iterable case that means runOperations, and for the per-listener mapping it means runAll with event::toOperation. I am not keeping a thin local wrapper around the shared loop, because that would just keep the duplication in place. In the same pass, createProvider switches its key construction from TypeKeys.toKey to KeyFactory2. I am unsure why that helper is named this way, and I need to confirm it builds the same Set<L> key.

The important edge case is laziness. runOperations has to pull from the iterable only as it goes, so each factory creates its operation only when its turn comes, in set order. It also has to honour the cancellation token between steps. A test should pin down three things. Factory creation is interleaved with completion. Cancellation stops later factories. A missing listener binding shows up as an operation error, not a thrown exception. The old local helpers probably become unused, and they and their callers need a look.